The snapshot accessors are named for methods and classes, but what they actually return are file keys and app-domain keys. ModulesView and similar panels call getMethod, getClassOfMethod and getMethodsOfClass on the snapshot and get back FileKey and AppDomainKey values, which misleads anyone reading the grouping code. The accessors should be named for what they return, and every caller should be updated so the modules view keeps grouping and counting exactly as it does today.

Today ModulesView walks the object set. For class objects it asks snapshot.getMethod(obj) for a FileKey and adds the object under that FileKey's id in domains. For other objects it adds the object's dominator under that FileKey's id in modules. getModule throws if the key is null, the app-domain lookup goes through getClassOfMethod, and row counting expands an AppDomainKey into its keys through getMethodsOfClass. The types have already moved to FileKey and AppDomainKey, but the accessor names still describe methods and classes, and that mismatch is the whole problem. I am renaming across the snapshot API in one sweep: getFileKey, getAppDomainKey and getFileKeys. I am not adding wrappers or keeping deprecated aliases, because an alias would leave two names for one lookup. The same sweep touches MethodRoots, ClassLoaderView, WebApplicationView, the size computer's getSize and the field-slot accessors, so those call sites move in step.

Behavior must not change. The null check in getModule stays, with its existing message text. The instanceof guard before casting to FileKey also stays. Local names like method and methods could be cleaned up, but I am leaving them to keep this change mechanical. Any other caller of the old names probably breaks at compile time, and I still need to check the rest of the project for them. A test should confirm that grouping gives the same domain and module buckets, and the same class counts per AppDomainKey row, as before the rename.